The transaction DAOs for HD and imported accounts expose a method called countByAddress. Despite the name, it deletes every transaction row for a given account name and returns the number of rows removed. Callers that clear an account's transactions before re-inserting them read as if they are only counting. Someone could easily call it expecting a harmless count and wipe data. The method, and the shared statement behind it, should be named for what they actually do: delete by account name.

Today the HD transaction DAO implementation holds a SharedSQLiteStatement called __preparedStmtOfDeleteAllByAddress. Its own comment admits that, despite the method using it, it deletes every transaction row for one account name. The public entry point, countByAddress, takes a parameter named address. It binds that value (or null) into the statement and runs it inside its own transaction. It then returns the affected-row count and releases the statement in the finally block. The imported-transaction DAO has the same shape with __preparedStmtOfDeleteByAddress. So the behaviour is right, and the whole problem is naming. Neither "count" nor "address" describes a delete keyed on accountName.

I'll rename the interface method to deleteByAccountName in both TransactionHdDao and TransactionImportedDao. In both implementations I'll rename the parameter to accountName and the shared statement fields to __preparedStmtOfDeleteByAccountName, and update the acquire and release sites to match. The SQL, the null binding, the transaction handling and the returned row count stay as they are. I'll also rewrite the misleading comment so it states plainly that deleteByAccountName uses the statement. I'm not adding a real count method alongside it, because nothing here needs one, and keeping the old name as an alias would keep the trap alive.

Other call sites need updating. TransactionRepositoryHelper calls the method when clear is set, inside database.withTransaction, for both HD and imported accounts. StealthDatabaseTest calls it too. The existing tests already pin down the behaviour that matters and should keep passing under the new name. One test renames an account and expects the delete to return 4 and the rows to be gone. The other expects 1 for "hd" and no unspent outputs afterwards.